The class that holds "modulator_contents" node state is named Severity, which says nothing about what it is and misleads anyone reading the descriptor, the tests or the example. It should carry a name that matches the modulator contents it models. The descriptor, its tests and the example should use that name.

Today DocumentExample imports Severity from the device package and builds a Severity, attaches it to the root and adds it to the document. It then registers a listener for id 6724 through ModulatorDeviceContents.INSTANCE. The descriptor's own javadoc says it routes reads, writes and listeners to Severity instances, and getContentsClass and newDeviceContents return that type. The class is plainly the state object for modulator_contents nodes, so the name is the problem. I'm renaming it to ModulatorContents rather than adding a subclass or alias, because a second name would keep the confusion alive.

This is a pure rename. Every reference has to move together. That covers the class itself, the descriptor's typed helpers such as setBooleanProperty and addBooleanListener, DeviceDescriptorsTest and this example. Anything missed won't compile, so the build catches stragglers. Other uses, like reflection or string lookups by class name, probably don't exist here, but they still need a look. The existing tests should keep passing unchanged apart from the type name. That includes the createElement cast and the IllegalArgumentException for unknown id 4242.